Several composables still refer to the default Modifier through the unclearly named e0.m_2.a and wrap modifier expressions in redundant "as Modifier" casts. That makes the UI code harder to read and maintain. The code should use the plain Modifier companion everywhere and drop casts that do nothing, without changing behaviour.

In Components, the gradient box already falls back to Modifier, but it still casts the caller's modifier with "as Modifier". The pill button's fallback goes through e0.m_2.a instead of Modifier. The same pattern of e0.m_2.a plus needless casts shows up in other screens and helpers: AmountCard, ShareButtonContent, ComposeBlockLambda, CommonComposables, AppDivider, TxItemRecomposeHelpers, ConnectionIndicatorHelpers and ImageComposables. I'll switch every one of them to Modifier and drop the casts. I'm assuming e0.m_2.a is the empty Modifier instance. Since the gradient box in Components already uses Modifier as the fallback, behaviour should not change. The casts are probably redundant because the parameters and the results of a_2.b are typed as Modifier, but I'll check that each call site still compiles once the cast is gone.

Dropping the e0.m_2 imports means the files that referenced it need androidx.compose.ui.Modifier imported instead. The same applies to the tests, AmountCardTest and ShareButtonTest, which pass e0.m_2.a explicitly and have to switch to Modifier. Those tests should keep passing unchanged: the formatted amount text and label still render, and the share button still fires its click and shows updated text. That only pins down that the rendered texts and the click behave as before.